The category row builds its list of "All" plus every category through helpers with unclear names (h4.m_2.A, h4.n_2.e). A reader cannot tell what these calls do. The row's behaviour and item count should stay the same, but the calls should be readable standard Kotlin collection operations.

In SelectionCallback's LazyRow content, the list is built by calling h4.m_2.A on h4.n_2.e("All") and Categories.items. The comment says this puts "All" first and then every category. It also says the row has one more item than Categories.items, so five categories give six items with "All" at index 0. The helper names say nothing about that. Other files are dropping the same h4 helpers for CollectionsKt and SetsKt calls, so I am doing the same here. I am not writing my own list-building code, so the result keeps the same shape.

I will import kotlin.collections.CollectionsKt. The single-element list comes from listOf("All"), and the two lists are joined with plus. The code now casts the result to ArrayList, and the size and indexing code after it uses that value. I need to check that plus on a List and an Iterable really returns an ArrayList; otherwise the cast fails at runtime. A test should confirm that "All" is at index 0 and that the size is Categories.items plus one, including when Categories.items is empty.